Uploading a file whose name contains characters that URLs reserve, such as "R&D #1.txt", does not work properly: the name sent to the server gets broken apart, so the file is stored under the wrong name or the request misbehaves. Names like this should survive the trip intact, so the file can be found again by its real name afterwards.

Both request paths in RestExecutor assemble the URL the same way. They build the UriComponentsBuilder, expand any uriParamsRequest, and turn the result into a plain string with toUriString. Then they parse that string again with UriComponentsBuilder.fromUriString and only encode it after that. Nothing has been encoded when the string is produced, so a value holding '&' or '#' lands raw in the text. The second parse then reads those characters as delimiters. '&' starts a new query parameter and '#' starts a fragment, and the encoding that follows only protects what is left.

The fix is to encode before the string step and drop the reparse altogether. When there are no uri parameters I call build().encode().toUri(), which encodes each component, query parameter values included. When there are, I call builder.encode().buildAndExpand(uriParamsRequest).toUri(), so the expanded variables are encoded as values and cannot become structure. Both methods carry the same code, so both need the same fix. The test uploads "R&D #1.txt", lists the files, and expects that exact name back next to the existing one. The filename is probably sent as a query or uri parameter, so that round trip covers the failure.